The chat screen's message model still forces callers to hand over `ArrayList` instances for a message's images, documents and product cards. Its other collections, such as blocks, videos and sources, already accept any `List`. The Kotlin chat code builds these collections with ordinary read-only lists, so today it either cannot construct a message directly or has to copy everything into an `ArrayList` first. Messages should accept any list for these three collections, and equality and hashing should keep working as before. That way the view model can build and compare messages without extra copies or casts.

`MessageUi` declares `images`, `documents` and `products` as raw `ArrayList`, and its 18-argument constructor takes `ArrayList` in those positions. Its neighbours `blocks`, `videos` and `sources` are plain `List`. `hashCode` and `toString` also copy the three fields into `ArrayList`-typed locals before using them. Nothing in the class relies on anything `ArrayList`-specific: `hashCode` only calls `.hashCode()` on them, and the rest just passes the values along. The narrower type is therefore pure friction. A Kotlin caller holding a `List<...>` from `map`, `listOf` or `emptyList()` has no `ArrayList` to pass. The chat state is also moving to typed collections such as `List<MessageUi>`, so this gap shows up more often.

I'm widening the three fields, the matching constructor parameters and the locals in `hashCode` and `toString` to `List`. The other way would be to keep `ArrayList` and convert at every call site with `ArrayList(list)`. That spreads copies through the view model for no benefit and keeps two collection styles side by side in one class. I'm leaving the parameter names (`arrayList`, `arrayList2`, `arrayList3`) alone. They now read oddly, but renaming them is unrelated churn, and positional callers are unaffected either way.

Equality and hashing are the edge cases to think about. The `List` contract defines `equals` and `hashCode` by element order and content, not by implementation. So a message built with an immutable Kotlin list should equal, and hash the same as, one built with an `ArrayList` of the same elements. The class comment still says the collection-like fields are dereferenced by `equals` and `hashCode` and must not be null. Widening the type does not relax that, and the `pa.j.e` checks in the constructor stay as they are. The remaining risk is outside this class. Any reader that assigns these fields to an `ArrayList` variable, or calls `ArrayList`-only methods on them, will stop compiling. I need to search the usages of `images`, `documents` and `products` and adjust them. Code that mutates these lists in place would also be a problem once read-only lists can arrive. That probably doesn't exist, but it needs a look.

A test should construct two messages that differ only in whether these three collections are `ArrayList` or read-only lists with the same contents. It should assert that they are equal and have equal `hashCode`. It should also check that a message built from `emptyList()` values constructs without error and that `toString` still renders the three collections.